The product detail screen's view model does not expose enough for the page to drive itself from observable state. The page cannot watch one-shot loading signals for the page or for add-to-bag. It cannot watch whether a wishlist update is in flight, the gallery images of the selected colour, the details rows and section names, or the savings and delivery-charge text. It also cannot ask the view model to load a product by code, toggle its saved state or reload it, and the product repository is hidden. The page needs all of this so its UI state lives in the view model.

Today ProductViewModel holds the product repository as a private productRepo and exposes only a handful of LiveData values, such as additionalOptions, sizeList and sizeOptions. There is no entry point that loads a product by code, toggles the wishlist or reloads. Any of that has to be done outside the view model, so the state it produces has no home that outlives the screen. The page needs the repository itself, so I make it a public val named productRepository. Every reference to the old productRepo name in this class, and any caller, still needs a look.

I add the observable state as plain MutableLiveData fields next to the existing ones, most with a short doc saying what it carries. Page loading and add-to-bag loading are one-shot signals, so they are wrapped in Event, matching the pattern the other view models use for refresh and wishlist events. I still need to check that Event is imported in this file. The persistent values are simple Booleans, strings or lists: whether a wishlist change is in flight, whether the page is in its loading state, the gallery urls, the details rows, savings text, delivery-charge text, and the size-guide, size-visibility and preselected-size flags. The details rows are typed as ProductDetailsItem, so I import it. The delivery-charge field ends up named wasTextLive, which reads oddly, so its doc has to state clearly what it actually holds.

For loading I avoid a second fetch path. The view model already has recommendationHelper, so fetchProduct passes a single-item list to its fetchProducts with a ProductLoadCallback bound to this view model and the PDP call type. The callback then publishes into productLiveData. Refresh simply refetches the current sku. Because sku is lateinit, refresh checks ::sku.isInitialized first and does nothing before a product has been set, instead of throwing.

For the wishlist I call WishListManager.toggleProduct with the view model's wishListManager and a null third argument. It returns whether the product was added, and I pass that through. The product number comes from the loaded product when there is one, and falls back to sku otherwise, so a tap before the load finishes still targets the right item. wishlistUpdating is set to true before the call. I deliberately leave clearing it to the caller's handler of the Result2 answer, because that handler also decides what to show. The doc comment says so, and the Result2 import is needed for the callback type.

Elsewhere, the product page's screen code is reworked in the same effort. It should read these fields and call these methods rather than keep equivalent state of its own. The names it uses need to match exactly what I introduce here.

A test should pin down four things. Refresh before sku is set must neither fetch nor throw, and after sku is set it must fetch with the PDP call type and that code. toggleSaved must set wishlistUpdating to true, must use productLiveData's productNumber when present and sku otherwise, and must return exactly what the wishlist manager returns. Finally, the callback must receive the wishlist's answer unchanged.